The home screen and the game screen each have their own response/error listener for the categories and featured-files sections. The two classes are near copies: same JSON parsing, same adapter refresh, same hiding of the progress bar and content frame. They differ only in which fragment fields they touch and which "loaded" flags they set. Every fix has to be made twice, and the copies can quietly drift apart. I want one listener behaviour shared by both screens. Each screen must keep its current results: the same list filled, the same adapter refreshed, the same flags set.

Today ListingItemListener is final and holds a HomeFragment. On a response, kind 2 parses data.categories into fragment.categoryItems, calls fragment.categoryAdapter.c(), and sets categoriesLoaded. Any other kind parses data.featuredFiles into featuredFilesItems, refreshes featuredFilesAdapter, and sets featuredFilesLoaded. After that, success or JSONException, it hides fragment.progressBar and fragment.contentFrame. The error path just logs and hides the same two views. HomeContentListener does the same for GameFragment, reusing the static addCategories and addFiles, with differently named fields (categories, featuredFiles, isCategoryLoaded). It sets no flag at all for the featured strip.

The duplication exists only because each class reaches into its fragment by field name. If the listener instead receives the list, the adapter and the two views, and receives the flag-setting as a Runnable, then the fragment no longer matters to it. So I am making ListingItemListener non-final and giving it a package-private constructor with those parts. The public HomeFragment constructor picks the parts by kind and passes a lambda that sets categoriesLoaded or featuredFilesLoaded. HomeContentListener becomes a subclass that does the same from GameFragment's fields, with a lambda that sets isCategoryLoaded only for kind 2. That keeps its current "no flag for featured" behaviour.

I could have had subclasses override abstract getters, or made both fragments implement a shared interface. Overriding keeps a fragment reference and scatters small methods. An interface means touching both fragments' declarations. Passing values in the constructor is smaller. ListingResponseListener and HomeDataListener get the same treatment, so the pattern is consistent.

The catch is timing. The fields used to be read when the response arrived. Now they are read when the listener is built. If a fragment creates its listener before assigning the adapter or list, the listener holds null and fails later. I need to check the construction sites in both fragments and make sure each listener is built after its section's adapter exists. I'm noting that requirement on the fields. The ordering inside onResponse stays the same: parse, refresh the adapter, then mark it loaded, all inside the try. A JSONException therefore still skips both the refresh and the flag, but the views are still hidden.

A test should cover several cases. A kind-2 response must fill the given list, call c() on the given adapter, and run the loaded hook exactly once. A kind-0 response on the game screen must leave isCategoryLoaded untouched. Malformed JSON must hide both views without running the hook. An error response must hide both views.